The idle timer in the main activity misbehaves. Starting it twice makes the countdown run twice as fast. Its ticking also never stops once the activity is destroyed, so the activity stays alive in memory. A repeated start should restart the countdown cleanly, and destroying the activity should stop it.

Right now startIdleTimer creates a fresh local Handler on every call and posts a new runnable whose tick keeps reposting itself. Nothing ever cancels an earlier chain. A second call therefore adds a parallel chain, and idleTime climbs faster. After destruction the chain keeps going, and the pending callback holds the activity. To fix both I need one handler that I can reach later, so I am moving it to a field. Before posting, I remove the previous runnable if one exists. I also need an onDestroy override that removes it before calling super. The isInitialized guard covers the case where the timer never started. I am not adding a separate running flag: removeCallbacks on the stored runnable is enough, and it stays correct whenever tick reposts that same runnable.

The test helper launch has to return the ActivityController rather than the activity, so that a test can drive destroy. Its callers then call get(). The idle test should start the timer twice and still expect finishing only at the 590-second mark, not at 580. After destroying the activity, it should expect the main looper to have nothing left scheduled.